The parameter-parsing switch in FusionEventActivity is cluttered. Each type case stores its parsed value in a single-use local before putting it into params. The List case also builds an intermediate array and a typed List local, which leaves an import used only for that. Tidy this so each case reads as one direct put, with no change to what gets stored or when a toast appears.

Right now each case in the type switch parses into a throwaway local and then puts it into params. "Integer" uses longValue from Long.parseLong, "Double" uses doubleValue, and "Bool" uses boolValue from value.equals("1"). "List" splits value on commas into wrapperValues, wraps it in a new ArrayList through Arrays.asList, holds that in a List<String> named values, and then puts it. None of these locals is read again, so I can inline each expression straight into params.put. The one catch is boxing: a Long, Double or Boolean autoboxed from the inlined call is the same object type as before, so the stored values do not change. The List case still produces a mutable ArrayList, and split keeps its current behaviour of dropping trailing empty items and keeping spaces, as the existing comment notes.

Before inlining, java.util.List is only referenced through the values declaration. I should probably check that nothing else in the file uses it before I drop the import. ArrayList and Arrays stay in use. The try/catch blocks stay as they are, so a bad Integer or Double still shows its toast and puts nothing. The Bool guard still rejects anything other than "1" or "0" and returns early. A test should check that "3000000000" is stored as a Long, that "a, b," becomes ["a", " b"], that "1" gives true, and that "true" puts nothing.